The generated navigation argument classes, such as TrafficTextOrdinaryFragmentArgs, talk to SavedStateHandle through short methods named b, c and f. It is unclear what these names mean. f also takes the value before the key, which is the reverse of the usual SavedStateHandle convention. The code is hard to check against the library and probably does not line up with what SavedStateHandle actually exposes.

These classes should use the library's ordinary key/value methods instead. Saving and restoring fragment arguments must behave exactly as it does now, including the defaults for absent keys.

Today fromSavedStateHandle in TrafficTextOrdinaryFragmentArgs checks each key with savedStateHandle.b(key) and reads it with c(key), casting the result. If isShowMainMenu is absent it falls back to Boolean.TRUE. areaCode, areaName and roadName are read in a nested chain, where each step only proceeds when the key is present and its value is non-null. The reverse method, toSavedStateHandle, builds a fresh SavedStateHandle and writes each argument with f(value, key), again defaulting isShowMainMenu to TRUE. The logic is fine. The problem is only that the calls go through names whose meaning is unclear and whose parameter order is inverted compared with the library's documented API.

The fix I want is a direct mapping to the library methods: b becomes contains, c becomes get, and f becomes set with its two arguments swapped so the key comes first. I could instead add a small adapter that keeps the b/c/f names alive and forwards them. That would leave every Args class readable only through an extra indirection and would hide the argument order problem rather than remove it. Calling the real methods makes each line self-explanatory and matches how these classes are normally written.

The risky part is the argument swap in set. The key is a String, and for areaCode, areaName and roadName the value is also a String. So swapping them the wrong way would still compile and would silently store the key under a name equal to the value. I need to check every rewritten set call so that the literal key comes first. Several other cases must stay exactly as they are:
- Null values must still be written where the code does so today, for example WebViewFragmentArgs setting url and title to null. set accepts that.
- The Parcelable and Serializable casts in AddressSearchTopFragmentArgs must stay in place, with only the call shape changing.
- The nested presence checks, and whatever path is taken when a required argument is missing, must remain as they are now.

This is not confined to one class. TrafficTextHighwayFragmentArgs, AddressSearchTopFragmentArgs, TrafficMapFragmentArgs, BiographyFragmentArgs and WebViewFragmentArgs use the same pattern. There are probably more Args classes as well, so I should search for any remaining b, c or f calls on a SavedStateHandle and convert them all in one pass. That way no class is left using the old form.

A test should round-trip each Args class. It should build the arguments, call toSavedStateHandle, and check that get on each literal key returns the original value. It should also check that isShowMainMenu comes back as TRUE, or FALSE for WebViewFragmentArgs, when it was never set. Feeding a handle that holds areaCode, areaName and roadName into fromSavedStateHandle should restore the same values. A handle that lacks a required key should still follow the existing missing-argument path.